The model class for daily-vote options keeps an option's id in a field called partyName and its text in logoUrl. Anyone reading the parser or the adapter has to decode that mapping. The accessors should be named for what they hold, id and text, so the vote code reads plainly.

PartyRating stores a daily question's option, but its fields and accessors still carry party-list names. The class comment has to explain that partyName is the id and logoUrl is the text. The parser fills them from the "id" and "text" tags, and the adapter shows getLogoUrl() as the answer label and in the history progress text. The same kind of misnaming exists on the vote object, with phone, name, address, email and members, and on Politician. I'll rename all of these together rather than add aliases or keep explaining them in comments. Aliases would leave two names for one value.

For PartyRating, the fields become id and text, with getId/setId and getText/setText, and rating stays as it is. Every caller has to follow. In the parser, parseAnswer sets the new names, and I'll rename its local variables to match. In ArticleHolder, the answer row and the historyoption_ row read getText(). There are probably other users of getPartyName or getLogoUrl that still need a look. Because this is a pure rename, behaviour should not change. A test that parses a sample option and checks getId(), getText() and the rendered "text: rating%" label would pin that down.